Several names in the game state code say something other than what they hold or do, which makes it hard to follow and easy to misuse. The "save slot" fields and helpers actually pick a language and hold that language's text table. The numbered input masks are really left, right, up, down, fire, keypad digits and the two soft keys. The state hook named "update" runs once on entry, not every frame, and the enter/exit hooks behave like pause/resume. The screen's key array and offscreen flag also need names that fit. Everything should read correctly, with behaviour unchanged.

PlayState reads a language text file named "lng" plus a number plus ".txt", one text per line, and keeps the result in Main.saveSlotData. The number comes from currentSlot(), which returns Main.saveSlot, and setSlotMode() writes it. The doc comment on readSlotData already calls the file "the text table of a language", so the code and its own comment disagree. Nothing about save slots is involved. Every screen that draws text indexes into that array: PlayState's render and draw, drawCounter, and GameScreen's drawTitle, which shows entry 265 when the device is held sideways.

The input masks have the same problem. In nextState, inputMask3 moves the level index back with wrap-around and inputMask4 moves it forward. inputMask5 or inputMask10 selects an unlocked level, and inputMask11 quits. Those are up, down, fire, left soft key and right soft key. The rest map to left, right and keypad 1, 3, 7 and 9, in the bit order the key handler sets them. The lifecycle names mislead too. update() loads texts and fonts once when a state starts, while nextState() and render() run each frame, as MenuState's header comment says. onEnter() is empty in PlayState, and onExit() starts audio loop 1. That fits a resume after an interruption, not leaving a state. I still need to check the callers to confirm they really are the pause and resume paths before I rename them.

My plan is a pure rename. The language pair becomes currentLanguage/setLanguage, the text array becomes Main.texts, and readSlotData becomes readTexts. The masks become inputLeft, inputRight, inputUp, inputDown, inputFire, inputKey1, inputKey3, inputKey7, inputKey9, inputSoftLeft and inputSoftRight, and they keep their bit values exactly. The hooks become enter(), onPause() and onResume(). In GameScreen, keyStates becomes softKeys, because it is only set by the soft-key cases 100 and 101. The offscreen flag becomes landscape, and drawTitle becomes drawTurnUprightMessage, since it just fills the screen and shows the rotate text. The ready flag appears to go with landscape, so it becomes landscapePaused, though I should check its uses first. I could keep the old names as aliases or only add comments, but then two names would exist for one thing and the misleading one would survive. Renaming outright lets the compiler find every reference.

Nothing else should change. The -1 check that falls back to language 0 stays. The text is still decoded as UTF-8, and a missing file still returns null. The locked-level notice keeps its 2000 ms delay. Renaming abstract methods on GameState forces every subclass to follow, including MenuState and probably ConfigLoadState and others. The dispatcher that calls these hooks must also switch to the new names, or a state would quietly stop getting its setup call. Comments that mention the old names need updating too, such as the ones about inputMask5 resuming and runResultScreen re-entering update().

The field renames in Main and GameScreen reach into files I am not editing here. I need to grep the whole project for saveSlot, saveSlotData, inputMask, keyStates, offscreen and ready, and make sure none of the old names remain. Any persisted setting that stores the language index should keep its storage key, so existing users keep their language.

Tests should confirm the behaviour is the same. A -1 language becomes 0 and lng0.txt loads. Up and down wrap the level index in both directions. Fire or the left soft key selects an unlocked level, and a locked one shows the notice. The right soft key quits. Resuming starts loop 1, pausing does nothing, and each mask keeps its bit value.